Tapping a mailto link inside the app does not hand the recipient to the mail app correctly. The address is not filled into the To field in the form mail apps expect, and a link that carries a query such as a subject ends up with that query in the recipient. The "open your email app" picker may also list nothing, or fail on an app that has no launcher entry. Separately, the helper that shows an alert ignores the title and message it is given and always shows the same text. Each of these should behave as callers expect.

Several helpers in this utility class do not do what their callers ask. `createDialogInterface` takes `title` and `message` but ignores both. It always shows the `skip_page_title` and `email_confirmation_alert` strings, so every caller gets the email-confirmation alert whatever it passed. The fix is to use the parameters.

The email-app chooser code builds its query intent as a bare `Intent(Intent.ACTION_SENDTO)`. A second query uses `ACTION_SENDTO` with `type = "message/rfc822"`. Mail apps normally register SENDTO against the mailto scheme, not a MIME type, so these queries probably match few or no apps and the chooser can come up empty. I'll give both queries mailto data through `Uri.fromParts("mailto", "", null)`. That describes what the intent means better than adding more MIME types. The comment about rfc822 SENDTO needs to say mailto afterward. For each matched package the code calls `getLaunchIntentForPackage`, which returns null when the package has no launcher activity. That null then goes into `LabeledIntent`. Such a package has nothing to open, so I'll skip it with `?: continue` in both loops rather than build a broken entry.

The compose helper that takes `emailAddress` is probably what the web view client reaches with the raw link URL. It puts `EXTRA_EMAIL` as a plain String, but mail apps read that extra as a String array, so the recipient gets dropped. It also parses `emailAddress` directly as the intent data. I'll strip a leading "mailto:" and anything from '?' onward to get the bare recipient for the array. That keeps a subject or body query out of the To field. For the data I'll put "mailto:" back in front of the stripped address. Then input with or without the prefix ends up as a proper mailto URI, and any query stays in the data where a mail app can read it. The `type` line stays where it is. Assigning `data` after it probably clears it anyway, and the chooser wrapping stays the same.

Edge cases: an address passed without the "mailto:" prefix should still work, and the prefix must not be doubled. An address with no '?' keeps its full text, because `substringBefore` returns the whole string when the delimiter is missing.

Tests should pin these points down. Following a mailto link should produce a chooser whose inner intent is `ACTION_SENDTO`, with data exactly "mailto:desk@example.com" and `EXTRA_EMAIL` as a one-element array holding "desk@example.com". The dialog should show the title and message it is given. A matched app that returns no launch intent should be left out of the chooser, not cause a failure. Callers of `createDialogInterface` that relied on the fixed text still need a look.